On a cancelled sign-up's detail screen, the "canceled" badge meant to open an explanatory tooltip is empty. There is no visible label to tap, and the balloon has no text. Users should see the red "canceled" label and, on tapping it, a tooltip explaining the cancellation.

Right now the code wraps a clickable Box in Balloon(builder = canceledTooltipsBuilder). The click handler flips a local visibility flag, and on the other branch it calls balloonWindow.dismiss(). The Box has no children, so nothing is drawn and there is nothing to tap. The Balloon is also never given its content, so even a shown window would be blank. I'll pass cancelTooltipText as balloonContent and put a Text inside the Box showing stringResource(R.string.canceled) in colorResource(R.color.red) with h9(NotoSans). I'm keeping the existing toggle logic as it is rather than reworking it.

The test should check the whole flow on the finished-or-cancelled tab. It opens the cancelled record's detail, taps the "canceled" text, and expects R.string.canceled_tooltips to appear. That probably means cancelTooltipText has to render that string, and I still need to confirm how it is defined.